The generated-style Kinship list component still uses short, unclear type and method names (a.a.j, a.e, javax.b.c, a.a.e, calls like j.a and membersInjector.a) instead of the dependency-injection library's public API. That makes the class hard to read and ties it to names other code in the project does not use. I want the component written against the library's ordinary public provider, factory, members-injector and null-check types, with behaviour unchanged. Null checks keep their messages, the builder keeps its chaining, and injecting a KinshipListActivity works as before.

Right now DaggerKinshipListComponent stores its dependencies in fields typed javax.b.c and e, and builds three anonymous a.a.e instances. Each one copies builder.appComponent into its own final field and, on every get(), calls an AppComponent accessor and passes the result to j.a with the message "Cannot return null from a non-@Nullable component method". The Builder setters also pass their argument through j.a before storing it. inject(KinshipListActivity) forwards to membersInjector.a(activity). Going by how they are used, those odd names are a provider interface, a factory subtype, a members-injector interface and a not-null check, but the names say none of that.

The fix is to say what these things are. Fields become Provider<...> from javax.inject and MembersInjector<...> from dagger. The anonymous classes become Factory<...> from dagger.internal. Every j.a call becomes Preconditions.checkNotNull, with the same message string where one exists now and no message in the builder setters, where none is passed now. The inject method calls injectMembers. I also update the explanatory comments that mention j.a so they name Preconditions.checkNotNull, since otherwise they would point at something that no longer exists. I am deliberately not restructuring anything. I could collapse the anonymous factories into lambdas or reuse a single helper, but that would change object identity and the per-provider copy of appComponent that the existing comment relies on. A pure renaming keeps the semantics obvious to review.

Types matter at the assignment boundaries. A Factory is a Provider, so assigning an anonymous Factory to a Provider field still compiles. KinshipListModelProvider.create(builder.kinshipListModule) now has to return something assignable to Provider<KinshipListModel>. The presenter provider, presenterLazy and membersInjector are built in lines of initialize I am not editing, and those factories must return Provider and MembersInjector as well. I still need to check those generated helper classes. If they still declare the old short types, the component will not compile and they have to move in step. KinshipListComponent's inject signature is unaffected.

Edge cases are the null paths. An AppComponent accessor that returns null must still fail inside get() with exactly the same message. A null module or app component passed to the builder must still fail in the setter, not later in initialize. The assert on builder in the constructor stays as it is. I should also confirm that dagger and javax.inject are on the module's compile classpath. Since the remaining code already refers to javax and a dagger-style layout, they probably are, but the build file deserves a glance.

Nothing about caching changes. These factories are unscoped, so each get() reaches into AppComponent again. That holds before and after, and I leave it alone.

A test should build the component with a real or fake AppComponent and a KinshipListModule, call inject on a KinshipListActivity, and assert that the presenter field gets filled. A second test should stub one AppComponent accessor, for example logUploadPresenter, to return null. It should then assert that resolving the presenter throws a NullPointerException carrying the non-@Nullable message. A third should check that passing null to Builder.appComponent or Builder.kinshipListModule throws right away, and that both setters return the same Builder instance for chaining.